When posting a card, the industry picker offers 全部行业, the square's "all industries" filter, as if it were an industry, and the area picker likewise seems to offer filter-style choices. A card saved with these gets a meaningless industry or area. The picker should offer only real industries and real areas a card can belong to.

In the card-posting screen, the tv_industry click fills a CommonWheelDialog straight from R.array.industry_array. That array is shared with the card square, where its first entry, 全部行业, serves as the filter for every industry. So a user can pick it, and mCard.setIndustry stores it as the card's industry. The tv_area click opens a CityPickerDialog with show(). That is probably the full picker used for filtering, which likely includes catch-all province or city entries. I still need to check what CityPickerDialog offers there.

I would rather not add a second string array, which could drift from the first. Instead I pass industries.subList(1, size), with a comment explaining why the first entry is skipped. For the area I switch to showPart(), which should be the dialog's narrower mode without the catch-all entries. That mode needs a look to confirm. Positions in both pickers now shift down by one, so the square tests that post cards by wheel index have to move their indices too. A test should pin that index 0 gives the first real industry and that 全部行业 can no longer be chosen.